In SameCityVestMeFragment, the member drawer stops closing when the user taps its blank area after the fragment is recreated, for example after a configuration change or process restore. The drawer fragment is reused from the child fragment manager, but nothing wires up its close callback again. The blank-area tap should close the right-hand drawer every time, whether the drawer fragment is newly created or restored.

Right now initDrawerLayout looks up "MemberDrawerFragment" in childFragmentManager. Only if none is found, or the one found is not added, does it create a MiYouVestMeDrawerFragment, commit it into member_detail_drawer_view, and call setOnClickViewListener to close the drawer toward Gravity.RIGHT. When the system restores the child fragment, the lookup finds it and the whole branch is skipped, so the restored instance never gets a blank-click listener. A listener object like that is probably not kept across recreation, so the tap does nothing.

My fix is to hold the found or created fragment in one variable, cast with as? to MiYouVestMeDrawerFragment, and call setOnClickViewListener after the if, so both paths get the listener. The safe cast also means a fragment under that tag of some other type is treated like a missing one, and a new drawer fragment is added under the same tag. The listener object reads mBinding when it runs, so a restored fragment closes the current binding's drawer, not a stale one. addDrawerListener stays where it is. The sibling vest fragments (MiYou, TianXing, QianYu) share this pattern and get the same fix, and each KDoc should be updated to match. A test should recreate the host fragment and check that tapping the blank area of the restored drawer closes it.